Composable screens load their localized text through a call named `wb.m_2.M(resId, composer)`. That name says nothing about what it does. This covers the collection editors, settings toggle and buffer cards, sidebar, subtitle dialog, P2P consent screen and episode navigation. Anyone reading a label, placeholder or content-description line has to go and look up what `M` is. I want every such lookup to use a clearly named string-resource entry point. The screens should show exactly the same text as today, so the UI code reads plainly and is easier to maintain.

Today every composable that needs localized text calls `wb.m_2.M` with a resource id such as `R.string.collections_editor_play_gif` and the current composer, and gets a String back. That result goes straight into `p5.g2_2.b` as a label, into `CollectionEditorComponents.editorTextField` as the placeholder, or into an icon call as a content description (`cd_selected`, `cd_expand_sidebar`, `cd_move_up`). The behaviour is fine. The problem is legibility: at each site the call looks like any other opaque helper, so nobody can tell that a line is just "get this string".

My plan is a single, descriptively named `stringResource(resId, composer)` on a `StringResources` object in the `keyscroll` package, with every call site switched over. I'm keeping the argument order and types identical to `wb.m_2.M`: an int id first, then the composer. That makes the switch mechanical, because the id and composer expressions stay exactly as they are. The composer goes by different local names in different files (`composerValue`, `composer`, `p2`), and one file uses the fully qualified `com.teltavan.tv.R`. Only the callee changes, so those differences don't matter.

I'm choosing a wrapper over renaming `wb.m_2` or its `M` member directly. That class probably carries other members and callers I don't want to disturb. A separate named entry point also lets call sites read clearly without touching whatever `wb.m_2` does internally. The wrapper should be a thin pass-through that opens no composition group of its own. A wrapper that added a group would shift the group structure around these calls, which sit between manual `startReplaceGroup` calls and the `shouldExecute` checks. I want the composition to stay exactly as it is.

Some neighbouring calls stay as they are. `a4.g_2.h(..., R.string.collections_editor_title_logo, composerValue)` takes a string id but does more than a lookup, so it isn't part of this sweep. It still needs a look to see whether it loads the string internally through `M`. Drawable loading via `t6.a_2.z` is a different resource kind and is also out of scope.

Each touched file needs the `keyscroll.StringResources` import. This is a wide sweep, not limited to the catalog editors: the settings cards, sidebar, player subtitle dialog, subs screen and others all get the same replacement. I'll search the project for remaining `wb.m_2.M(` uses so that no screen is left on the old call. I'll also check that no file ends up with an unused import of the old helper's package.

Tests should pin down that the output is unchanged. For a given resource id and composer, the new entry point must return the same string `wb.m_2.M` returns. Screen-level checks should confirm the visible text as well. The collection editor still shows the cover, tile-shape, hide-title and play-GIF labels and the URL placeholders. The view-mode chips still read tabs, rows and follow in their current order. The toggle card check icon and the sidebar chevron keep their content descriptions. A recomposition-focused check would also help catch any accidental change in group structure around these lookups.